Event-bus messages are posted and matched with bare integer literals such as 70000104, scattered across many activities and dialog helpers. Nobody can tell what a number means or catch a mistyped code. Every event code should be referred to by a readable, shared name.

In AddToClassActivity, after the class and school info is copied onto the user instance, the code posts an EventBusManager.MessageEvent built from the raw number 70000104 and then finishes. The same literal appears in the composition, record-detail, interactive and dialog code, alongside other codes like 70000015, 70000101, 70000102 and 80000100. Nothing ties senders to receivers except matching digits, so a typo would fail silently.

Since the event code is an int matched in switch statements, I'm using compile-time int constants in a shared EventType class in corelib's core package, not an enum. That keeps `case` labels legal and MessageEvent unchanged. Here I import EventType and post EVENT_REFRESH_TASK_DATA instead of 70000104. The constant must keep exactly the value 70000104, or listeners that refresh task data probably stop firing. A test should pin each constant to its old numeric value.